The importers and several other classes still cast the results of SqlExecutor's single-value selects, KeyListManager lookups and typed map gets, even though those calls already return the right type. The casts are noise and may trigger redundant-cast warnings. Drop them so the call sites read cleanly, with no behaviour change.

In PNImporter, the PN number lookup casts the result of SqlExecutor.selectSingleValue to String, and isDataLocked casts it to Integer before comparing with 0. Each call already passes the wanted Class (String.class, Integer.class). That the other call sites drop the same casts suggests the method probably returns the type of that class argument, which makes the casts redundant. The same pattern shows up in ProbenImporter, CmdPanelColumn's use of selectOptionalValue, Upgrade's lookups in myColumns and myTables, and PerlaBearbeiterUpdater's getInstance call. So I'm removing the casts everywhere rather than only in this file.

Semantics stay the same. In isDataLocked, the Integer result still auto-unboxes for the comparison with 0, and the String is still passed to isDataLocked. This is only worth doing if every touched method really is typed that way, so I need to check the signatures and confirm the build compiles cleanly. I'll also look for other call sites not yet covered. A test only has to confirm that the importers still map PN numbers and lock flags as before, and existing import tests should cover that.